The comment box on a post's detail page has two faults. First, after I attach a picture and then tap send with no text (which is refused), or tap the voice button and cancel the confirm dialog, the picture strip stops behaving properly. Tapping the picture button again should still open the picker with 2 more picks allowed. Removing the only picture should hide the strip. Second, after I tap a comment to reply and then pull the post down to reload, my next message still goes to that comment. It should go to the post itself.

I start with the picture strip in the comment fragment, the `fragment_comment` container with its `rv_images` list. Picking an image adds a row with an `iv_remove` button and, probably, a trailing add tile. The picker is started with a `maxSelectNum` extra. My guess is that the refused-send path (empty text) and the voice toggle both reset or rebuild the image adapter's data. That would drop the add tile or leave the selected count out of step with the rows. The next picker launch would then get the wrong limit, and removing the last picture would not collapse the strip. I still need to check exactly where that state is rebuilt before I decide on a fix.

The voice toggle goes through a `ComfirmDialogFragment`. The cancel path matters here because the user stays in text mode with the picture still attached. Whatever that branch does to the image list has to leave the selection and the add tile in place. The refused send must also be a no-op for the attachments. It should show its refusal and nothing else. I would rather fix these at the point where the adapter is rebuilt than patch the picker limit on its own. A patched limit would hide the symptom and still leave the strip and the data out of step.

The reply target is a separate fault. Tapping a comment row sets some "replying to" state in the comment box, probably a comment id and a nickname. The swipe refresh reloads the post but, it seems, never clears that state. The fix is to reset the reply target whenever the post reloads, so the box falls back to commenting on the post. An edge case: if the user taps a comment after the reload, that tap must still set the target as before. The existing reply test only covers a tap before any reload, not one after it.

For the tests, the first scenario logs in and opens post "8". It attaches `dish.png`, taps send with no text, and taps voice then the dialog's negative button. After that, tapping the picture button again must start the picker with a `maxSelectNum` of 2. Tapping remove on row 0 must make `rv_images` GONE. For the reply case I extend `job66`. After the reply lands, I tap comment row 1 to arm a reply, then trigger the refresh. SwipeRefreshLayout has no public way to fire its listener, so I read its `mListener` field via ReflectionHelpers and call `onRefresh`, then settle. A plain comment sent after that must show up as a third top-level comment.

Other places in the project get similar "stale row state" fixes. For example, `bindImages` in MineCommentAdapter clears `ll_images` before it checks whether the comment has pictures. So I should keep these detail-page fixes in the same spirit and clear state when it is rebuilt.